The actigraphy dummy test does not verify the actual instants of a workout's start and end or a day's end. The day's end is only checked against the steps series' end, so a shared shift in both would pass. These times should match the sample's UTC values exactly.

Right now the dummy test checks the workout's type, distance and name but nothing about its start or end. For the day it pins the start to a fixed Date of 1396314960000L, but it asserts the end only as equal to steps.getEndDateTime(). That comparison is circular. If the timestamps were read in the wrong zone, or shifted in some other way, the day end and the steps end would probably be off together and the test would still pass. The day also reports a "US/Central" zone, which makes this kind of mix-up plausible. I want to check that the parsed times come out as the right instants. Any fix in the parsing code still needs a look against these values.

I am pinning absolute epoch millis taken from the sample's UTC times. The workout runs from 1 Apr 2014 15:00 to 16:00, which is 1396364400000L to 1396368000000L. The day ends at 2 Apr 2014 05:00 UTC, which is 1396414800000L. Fixed values like these do not depend on the JVM default zone. Comments next to them give the human-readable UTC times so a reader can check the numbers. I keep the steps count, the times-awaken count and the time zone assertions as they are.